The OCR screens test follows a page through recognition and proofreading, then stops once the edited text is saved. It never checks the two things a user does next on the result screen: copying the text and sharing it. Either one could stop working without any test failing. Extend that test so that the copy button puts the edited text, exactly as saved, on the system clipboard. Tapping the top-right share action should open the share popup and leave exactly one text file, holding that same edited text, in the app's temporary directory.

Right now the proofreading scenario checks the result intent, the text in the content view, and the stored page's OCR string, all equal to "HELLO EDITED SCANNER". After that it only checks that the OCR free count stays at 3. The copy control (otv_ocrresult_copy) and the share action in the top title bar (tv_toptitle_text_right) are never touched. A regression in either one, such as copying stale pre-edit text or writing the shared file empty, would go unnoticed.

I want to drive both through real clicks on the same screen, just after the edit is saved. For copy, I read the primary clip from the ClipboardManager service and compare its first item to the edited string. For share, Robolectric's getLatestPopupWindow on the application lets me check that the shown popup is a SharePopuWindow2 and is actually showing. Checking only that some popup appeared would be too loose. For the file, I walk FileUtils.LocalPath_TEMP, collect every path ending in ".txt", and require exactly one. Its bytes decoded as UTF-8 must equal the edited text. Requiring one file, instead of "at least one", catches duplicate writes and files left over from earlier steps. Searching by extension avoids depending on whatever naming scheme the share code uses. That scheme still needs a look, but the test shouldn't pin it.

A few risks. If the temp directory doesn't exist, Files.walk throws instead of failing cleanly. I'll need to confirm that share writes synchronously there, or this check will be flaky. The walk's stream isn't closed. That's acceptable in a test but worth noting. The free-count assertion stays last, so it still confirms that copying and sharing make no server call. The only other changes are new imports: ClipboardManager, Context, FileUtils, SharePopuWindow2, Files, Path, Paths, List.